The size guide UI models use field names that do not match what they hold. On the size entry, the field called mastersSizeId actually carries the SKU, and the real masters size ID sits in a near-identical field. Names should say what each field contains, so mappers and previews stop mixing them up.

Today the mapper builds each SizeGuideSizeUIModel by putting the length's `sku` into `mastersSizeId`. It puts the REGULAR length's `mastersSizeId` (or an empty string) into `masterSizeId`. Two names one letter apart, with the SKU sitting under the masters-size name, invite exactly the swap a reader would expect not to exist. The doc comment repeats the misleading name too. Renaming the fields in the model to `sku` and `mastersSizeId` makes each name match its source. This beats only adding comments. The mapping logic itself stays the same: it still flattens every length, still falls back to an empty string, and still starts each entry unselected.

The rename is in the model, so every constructor call and reader has to follow. That includes the preview params, where other UI models (measures, dimensions, recommender) get clearer names at the same time. Code that matches the selected size by ID probably needs a look to make sure it reads the intended field. A mapper test should check that `sku` equals each length's sku, and that `mastersSizeId` comes from the REGULAR length, or is empty when there is none.